The justified-text view uses several local and field names that say the wrong thing, and that makes its layout and hit-testing logic harder to follow. The list of per-line y positions is named as if it held line starts, but it actually holds baselines. The per-character gap is called a line spacing, and its numerator is called an average space even though it is the leftover width. The tag match list and the cells carry vague or misleading names. Rename these so each name matches what the value is. Rendering, wrapping and tap behaviour must stay exactly the same.

In onDraw the view walks `lines` and starts the baseline at verticalPadding + textSize. After each line is drawn it appends that baseline to a list named `lineStarts`, then advances the baseline by lineHeight + lineSpacing. drawLine uses `lineStarts.get(index - 1)` as the lower edge of each cell's yRange, and the first line's range runs from 0. Every value in that list is a baseline, not the top of a line. Anyone who reads "starts" as a top edge will misread the hit-test ranges, so I'll call it `lineBaselines`. The comment already talks about the previous line's baseline, so after the rename the name and the comment finally say the same thing.

The wrapping loop has a worse naming clash. When lineWidth goes past maxLineWidth, it computes maxLineWidth - lineWidth + charWidth. That value is the room left on the line before the overflowing character, and the loop calls it `averageSpace`. It then divides by (i - lineBeginIndex) into a local called `lineSpacing`, which shadows the field that onDraw uses for vertical spacing between lines. The result is really the horizontal gap added after each character and passed to createLine. I'll name them `remainingSpace` and `charSpacing`. That ends the shadowing and makes it plain that the value is horizontal. I'm not changing the arithmetic. If i equals lineBeginIndex the division could give infinity or NaN, but that case exists today exactly as it is, and this pass isn't meant to change layout.

setLabel takes a parameter `lineMore` and only forwards it to setLineSpacing, so `lineSpace` describes it better. The signature and argument order stay the same, and Java callers pass arguments by position, so callers need no update.

In parseText, `btns` holds TagMatch objects of every kind: colour tags, bold tags, size tags and br tags, not only buttons. I'll rename it `tagMatches`. The empty-cell and line-break branches each call their cell `ccol`, while the per-character branch uses `cc`. Using `cc` everywhere is consistent, and each use is scoped to its own branch, so there's no clash. The `subStr` temporary only feeds `cc.text`, so I'll inline `String.valueOf(ch)`. The order of the cell fields stays as it is.

I considered going further, for example computing yRange from line tops or moving the spacing math into its own helper. I'll leave both alone. The aim is names that fit the current behaviour, and changing hit boxes or wrap results would turn a readability change into a behaviour change. The same spirit seems to run through related cleanups nearby, like unwrapping a needless Integer.valueOf around a title, naming the cache mode and window flags, and renaming a tracked-activity set. None of that requires anything in this view. Everything renamed here is private or local, so nothing outside the class should break.

Tests should show that nothing changes. For a fixed string and width, the number of lines and each line's character spacing should be the same before and after. The yRange of a cell on the second line should run from the first line's baseline to its own, and cells on the first line should start at 0. Br tags should still force breaks, and size tags should still leave one empty cell. Taps on an href character should map to the same cell as before.